In a group chat, the group owner needs to be able to recall a message that another member sent, and the recall must take effect for everyone in the group. An ordinary member must be refused if they try to recall someone else's message. No test covers this today.

The collected-messages screen also seems not to load its list reliably, and the chat tests around it break easily.

The chat tests should prove both rules, the owner's recall and the refusal of an ordinary member, and they should also show that the collected list loads and updates when an item is deleted.

Today the contacts test logs in through the whole UI: splash, agreement, dialog, then typing the name and password and waiting for the login activity to finish. The image test starts at the first view with id ease_row_image and walks up the parents until it reaches the bubble. The collect test taps "收藏", polls the shadow activity until a result request appears, drains the app's started activity, and then just waits for "甲" and "乙" to show up. Nothing exercises recall inside a group.

I think the collect list is flaky because of its refresh layout, which is probably a SmartRefreshLayout. The layout only starts loading after a delay. Under Robolectric the main looper is paused, so that delayed load never runs unless the test moves the clock forward. On top of that, a SmartRefreshLayout with no header or footer neither refreshes nor loads more. So I register default ClassicsHeader and ClassicsFooter creators in a static block in DemoApplication. In the test I add a small helper that idles the main looper for 200 ms and returns true. That lets it sit in front of the existing waitFor conditions joined with &&, so the clock advances on every poll. I prefer this to one fixed sleep before the assertions because the delete step reloads the list too, and that reload needs the clock to move again.

For group recall I use seeded accounts. ChatUsers.existing logs in to the backend and to the IM service and keeps both tokens, and create() now simply goes through it. The member looks up the id of "测试群" and sends a text with a unique nanoTime suffix as GroupChat. The suffix keeps an old run's message from matching. sendText therefore has to accept a chat type and return the message id. A plain member then calls the app's v1/im/reCall directly with the app token. I assert that the code in the response body is 403. I test the refusal at the backend, not through the UI, because the client may simply hide the menu entry, and that would not prove the server enforces the rule.

The owner then opens the app, taps the group's row, and the test checks that the next screen is a ChatActivity. It waits for the text, opens that message's menu, and taps "撤回". The test must pin down two things. Both the sender and the third member must see the message as recalled. The text must also disappear from the owner's own screen. The 403 check runs first, so the owner still finds the message to recall.

I also reuse the shared opening step in the contacts test instead of repeating the splash and login steps. The image test has an edge case: an ease_row_image can probably exist in rows where it is not shown, so walking up from the first match may reach the wrong row. Instead I take the chat layout's message list, use the row at index 1, find its bubble, and assert its ease_row_image is visible before clicking. For the collect test I move the tap on the extend menu and the capture of the result request into ChatUsers helpers. They probably belong there because the extend menu's entries are easier to reach by code than by visible text.

Smaller changes follow from this. The unused assertNotNull and assertNull imports go. Looper and Duration come in for the clock helper. ChatUsers gains the appToken field, a groupId lookup and the recall request. Whether the menu helpers already exist in ChatUsers still needs a look before I rely on them.